The KDS activities carry dead code: locals that are computed and never read, and calls whose results are thrown away. Examples are a Gson serialization in onDishChanged, an ignored isHardwareAccelerated() query, and unused name, width and shelf-life variables. These trigger IDE and lint warnings, hide real ones, and do pointless work on hot paths such as dish-change callbacks and list refreshes. Remove the unused code from the stock TV and shelf-life screens without changing any visible behavior, so the classes read clearly and stop generating warnings.

In KdsStockTvActivity, onDishChanged builds a new Gson and serializes the dish, then discards the string. The only effect is CPU and allocation on every change notification. The layout code saves unionParams.width into oldWidth before overwriting it and never reads it. Setup calls unionRecycler.isHardwareAccelerated() and ignores the boolean. Both popup builders take dish.getName() into a local that nothing uses. In KdsShelfLifeActivity, the same pattern appears with shelf-life floats, the cate lookup in the category click handler, a formatted UID string, the response msg, and a Gson dump of the whole XjkData.

I'm deleting these rather than putting them to use, for example logging the Gson output. Nothing reads them, and logging would add behavior. None of the removed expressions look like they have side effects beyond computation: getters, String.format, Gson.toJson, and a query method. So removal should not change results. I still need to check whether getName() or getShelf_life() do anything beyond returning a field.

Once the Gson uses go, the com.google.gson.Gson import in KdsStockTvActivity becomes unused and goes too. KdsShelfLifeActivity may need the same import cleanup if nothing else there uses Gson. onDishChanged becomes an empty override, which is fine since it is still required by the base class. Because this is pure deletion, the checks are a clean compile, fewer lint warnings, and unchanged behavior. Category filtering, the UID field rendering as an empty string, and the result == 1 refresh path should all still work as before.